The observation feedback button listener tints its icon through an unclear helper, `z.ColorResolver`, instead of the standard AndroidX color lookup. Neighbouring listeners and fragments are moving to AndroidX calls. This one should match them, so that color resolution behaves the same everywhere and the code stays readable.

When the dialog answer comes back, `ObservationFeedbackButtonListener` checks `which`. For 0 ("No") it sets image 2131165377 and tints it with color 2131034168. Otherwise it sets 2131165376 and tints with 2131034162. Each color is resolved through `ColorResolver.resolve`, with `this.owner.parent.data` cast to `Context`, and applied with `PorterDuff.Mode.SRC_IN`. That helper's name says little, and `ObservationFeedbackListener` and the species click listeners are switching to `ContextCompat.getColor`. I want this class to follow the same path, since it mirrors `ObservationFeedbackListener`.

The change is small. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource IDs. The branch on `which`, the drawables and the blend mode all stay as they are. Context handling is unchanged, so a non-Context `data` would fail the cast exactly as before. It is probably worth checking whether anything still imports `z.ColorResolver` before that class is dropped. A test should confirm that each answer still gets the matching icon and tint color.